The two avatar tests each repeat the same setup: grant permissions, start AvatarActivity, tap the first child of the image container to open the popup menu, then click an entry in the menu's list. The only differences are which entry is clicked and which permissions are granted. Because the sequence is copied, any change to how the avatar screen or its menu works has to be made twice, and the tests are harder to read. The tests should state only what differs between them: the menu entry, the permissions, and what they assert.

Each test in AvatarTest currently does the same thing before it reaches its real assertions. It grants permissions through the application shadow and builds and sets up an AvatarActivity with Robolectric. It clicks child 0 of the `imgContainer` ViewGroup, gets the latest PopupWindow, finds the `listview` inside it and calls `performItemClick` with a position. Then it wraps the activity in a ShadowActivity. The album test clicks position 1 and grants only WRITE_EXTERNAL_STORAGE. The camera test clicks position 0 and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Apart from those values, the code is the same line for line.

I want to move that sequence into one static helper in the test class. It takes the menu item position and the permissions as varargs and returns the ShadowActivity, since that is what both tests use next for `getNextStartedActivityForResult`. Varargs fits both calls: the camera test can pass its three permissions straight through, and the album test passes one. I'll give it a short doc comment saying it opens the own avatar's screen with the given permissions and taps the chosen menu item. The login stays in each test before the call. The album test keeps the returned user, and the call order also stays clear.

Returning the ShadowActivity and not the activity itself matters for the camera test. It later calls `activity.getContentResolver()` to read back the photo behind the crop URI. Once the activity is hidden inside the helper, I'll switch that read to `RuntimeEnvironment.getApplication().getContentResolver()`. In Robolectric the activity and the application should resolve content through the same shadowed resolver, so the bytes read back should still match the photo. I need to confirm that when I run the test. The comment about leaving the stream open stays where it is. I could return both the activity and the shadow, or let the helper return the activity and call `shadowOf` in the tests. Both would spread the shadow call around again, and the application resolver covers the one remaining use.

Edge cases: the order inside the helper must stay the same. Permissions are granted before the activity is built, because the activity may check them at setup or when the menu item is handled. The popup lookup still relies on `getLatestPopupWindow`, which is fine as long as only one popup opens per test. The imports the helper uses, such as ViewGroup, PopupWindow, ListView, Robolectric and ShadowActivity, are already used by the tests, so nothing new should be needed.

No production code changes. The check is that both tests still pass and assert the same things as before. The album test should still see ACTION_PICK and the 480 crop and upload. The camera test should still see ACTION_IMAGE_CAPTURE, a `content` scheme crop URI with outputX of 480, and the photo bytes read back through the application's resolver.